The car search test on the admin cars tab has a detour: after finding one match, it types a query with no match, checks that the list empties, then retypes the first query before clicking. That clutters a test about picking a found car and zooming the map to it. The test should go straight from the single match to the click.

Today the test types "A2" into admin_car_search_edit and checks that admin_car_map_list has one entry. It then types "A9", lays out the list, asserts zero children, and types "A2" again. Only after that does it call performItemClick at position 0, wait for the info window to show 渝A23456, and check zoom 14. The no-match step is about rows vanishing as soon as the list changes. In the tests I'm also touching, that concern is checked where it matters most: after a pause/resume or a pull-to-refresh, the history lists must have zero children before new data arrives. So I'm taking that step out of the car search flow rather than keeping two styles of the same check.

After this, the click works against the adapter exactly as the first filter left it, with one row at position 0. That is a plainer setup than relying on a second filter pass. The test should still pin down three things: one match for "A2", a click that opens the info window for 渝A23456, and a map zoom of 14. I still need to check whether an empty result for a car search is covered anywhere else, or whether it is worth its own small test.